Editing a booked meeting from its details page should update that same details page once the edit is saved. Today nothing checks that the open details page reflects a saved subject change. Without that check, a user could come back to stale details after editing and nobody would notice.

The details page starts the edit page from its menu with menu(page, 0), and the edit page finishes when the save button is tapped. Existing coverage only opens a fresh ConfDetailActivity afterwards and reads the subject there. That proves the stored meeting changed, but not that the page the user came from picks up the change when the edit returns its result. I want a test of the real round trip. It takes the started intent from shadowOf(application).getNextStartedActivity() and opens EditConfActivity with it. It sets the subject to "Design review 2", clicks conf_btn_one, idles the looper and asserts the edit page is finishing.

Next, the test hands the edit page's result code back to the original page via receiveResult with null data. It idles again and asserts that conf_subject on the original detailPage reads the new subject. Passing null data matters because the details page probably has to reload the meeting itself rather than read it from the result intent. Whether it does that in onActivityResult, and which result codes it checks, still needs a look.